ServerConfig.buildApiUrl only accepts its extra query parameters as Pair2 values, not the standard kotlin.Pair. Callers that build parameters with Kotlin's `to` cannot pass them without converting each one first. The method should accept ordinary Kotlin pairs and build the same URL as before.

Today buildApiUrl starts from baseUrl and the player_api.php path. It appends the action only when it is non-null. For each extra parameter it reads the public fields first and second, casts each to String, URL-encodes both and appends them as `&key=value`. The trouble is the vararg type. Pair2 is a project-specific pair, so Kotlin call sites that write `"category_id" to id` would have to wrap every argument. I want the varargs to be plain kotlin.Pair, which means importing it and switching to getFirst()/getSecond(), since Pair's components are properties and not bare fields.

I keep the String casts and the documented behaviour: a pair whose parts are not Strings still throws ClassCastException. All encoding still goes through CharsetDecoder2.urlEncode. I need to confirm that helper exists as a static method usable from Java, and to find and update any remaining callers that still pass Pair2. A test should check that extras are appended in the order given, after the action, with keys and values encoded. It should also check that a null action leaves out the action segment and that a non-String component throws.